When the ontology object reacts to model statements being added or removed for hasDescription, hasExample or hasPublisher, a failed wrapper lookup is silently swallowed. On an add, null ends up in the cached list and listeners are told a null value was added. On a remove, listeners are told a null was removed. Nobody sees that anything went wrong. A failed lookup should instead be reported visibly, and it should leave the cached list and the listeners untouched. This should match how the other generated resource classes handle the same situation, so that no caller ever receives a phantom null.

Today each of the statement handlers in OntologyImpl follows the same pattern for hasDescription, hasExample and hasPublisher. The handler takes the statement's object as a Resource and asks pml_DASH_provenance_DOT_owlFactory for a wrapper, either getInformation or getAgent. If that call throws a JastorException, the catch block sets the local to null and carries on. On the add side, a cold cache is then filled from the model. The contains check runs against null, null gets added to the list if it is not already there, and listeners are called with it. On the remove side, the lookup only happens when the cached wrapper is not found or there is no cache at all. A failure there still sends null to the listeners. The comments say this openly: "null is what gets cached and passed to listeners."

That is the root of the problem. A lookup failure is an error, but it gets turned into a value. Every consumer of the list or of the listener callbacks then has to guard against null. Worse, the exception itself disappears, so the real cause is lost.

The handling I want is already in the code around it. The cold-cache fill in these handlers reacts to its own failure, and probably in this file as in the sibling classes, that means printing the trace and returning. I will make the lookup failure behave the same way: print the stack trace and return before touching the cache or the listeners. I am not rethrowing, because these handlers probably run inside a model statement callback that cannot propagate a checked JastorException. I am also not keeping null while merely skipping the add, because that would still notify listeners with null. The same print-and-return treatment is going into AxiomImpl, InformationImpl and SourceImpl, so doing it here keeps the generated classes consistent.

A few edge cases need thought. On an add, the lookup runs before the cold-cache fill, so an early return leaves an uninitialised cache cold. That seems right, since a later read will load it from the model. On a remove where the cached wrapper is found, no lookup happens and the cache entry is removed and reported as before, so that path is unchanged. On a remove where nothing matches, nothing has been removed from the cache yet. Returning early therefore leaves the cache as it was and simply skips notification. The no-cache remove path likewise only loses the notification. The successful lookup paths keep the same add, contains and notify behaviour.

Besides the nine catch blocks, the comments that promise null to listeners have to be rewritten. Otherwise they would describe behaviour that no longer exists. The comment above the contains check currently mentions the null case, and that sentence goes. The other generated classes need the same edit, and any further classes with this pattern probably still need a look.

A test should make the factory lookup throw for an added statement and pin down two results: the hasDescription, hasExample or hasPublisher list contains no null, and no listener is called. For removals, it should check that a failed lookup in the not-found and no-cache branches produces no listener call. It should also check that a found cached wrapper is still removed and reported. Finally, the ordinary success path should still add the wrapper exactly once and notify listeners once.